The adapter click observables refer to RxJava and RxBinding through short names such as `z`, `g0`, `b_2`, `c_2` and `a`. It is unclear what they are, and they do not match the public API those libraries document. That makes the classes hard to read and review. It also leaves them fragile whenever the dependencies change. The child-click observable, with its `itemChildClickListener` extension, should be written against the libraries' real public types. It must keep its current behaviour exactly: the same main-thread check, dispose handling, one-second `throttleFirst`, and emitted `Param`. Callers should see no difference.

Right now `OnItemChildClickObservable` extends `z<Param>`, overrides `subscribeActual` with a `g0<in Param>`, and guards it with `c_2.a(observer)`. Its `ItemChildListener` extends `a()` and implements `BaseQuickAdapter.OnItemChildClickListener`. The `itemChildClickListener` extension returns a nullable `b_2`. From how they are used, these are probably `Observable`, `Observer`, RxBinding's `Preconditions.checkMainThread`, `MainThreadDisposable` and `Disposable`. But the names themselves are unclear, and nobody reading the class can tell that without tracing imports. The fix is to import and use those public types directly, so the class reads like any other RxBinding-style observable.

I'm swapping names only, not logic. The `@SuppressLint("RestrictedApi")` stays, since `Preconditions` lives in rxbinding2's internal package. The early return when the main-thread check fails stays. The `onDispose` body, `Param` data class, `throttleFirst(1, TimeUnit.SECONDS)` and the nullable return type of `itemChildClickListener` all stay as they are. I considered writing a local main-thread check or a custom disposable instead of leaning on RxBinding internals. That would change behaviour for no gain, and `MainThreadDisposable` already gives the dispose-on-main-thread guarantee the listener relies on. One thing to confirm is that `io.reactivex.android.MainThreadDisposable` resolves from the RxAndroid dependency on the classpath.

The same cleanup has to happen in the sibling places that use these short names. `OnItemClickObservable` needs the same treatment. `CommonSubscriber` becomes `ResourceSubscriber` with `CompositeDisposable`. The `singleClick` extension moves to `RxView.clicks`. `Optional` and the presenter's `subscribeOn` scheduler change too. There are probably other files to sweep as well. A test should check three things. A tap reaches the observer with the right view and position. A second tap inside the one-second window is dropped, and one after it is delivered. Subscribing off the main thread emits an error instead of installing a listener.